The add-task screen shows budgets, but the year and month cannot be changed from it, and the account groups cannot be searched by name. Users should be able to pick a year and a month and see the matching budgets. They should also be able to narrow the list with a case-insensitive name search, where an empty search shows every group.

Today AddTaskViewModel only loads budgets through BudgetLoader, once, inside loadData. The ui state already carries selectedYear, selectedMonth, searchText, groupedBudgets and filteredBudgets, probably read by the loader and the screen, but nothing lets the screen change them. I add selectYear and selectMonth. Each updates its field in _uiState and then calls loadData again. A new period probably means new data from the loader, so filtering locally would not be enough. The month is passed as 1 to 12, and the loader probably has to accept that range. That still needs a look.

Search is different. The data is already in groupedBudgets, so I filter it into filteredBudgets on accName with contains and ignoreCase, and I store the text. Blank text restores the full list. One open question is whether the loader reapplies searchText to filteredBudgets after a reload. A test should pin down the case-insensitive match, the blank reset, and that a search survives a year change.